The sheet answer card screen no longer builds. Its presenter override and its call to open the question detail page no longer fit the fragment base class and the detail routing helper. Tapping a question on the answer card should still open the detail page at that question, with the same sheet, app, tab, wrong-question, sheet-category and answer-mode context as before. The answer card screen needs to compile and navigate again.

The fragment exposes its presenter by overriding `presenter` as a Kotlin property whose getter returns `mPresenter`. `BasePresenterFragment` probably now declares this as a plain `getPresenter()` function, perhaps from Java, so the property override no longer matches. I will override the function instead and return the same `mPresenter`. That is the smallest fix, and it leaves the presenter instance and its lifecycle as they are.

The bigger problem is the item click handler. It stores `selectList` and `material` in `QuestionConstants`, then calls `ARouterUtils.getDetailRoute` with named arguments such as `childTitle`, `appId`, `currentPosition`, `sheetId`, `wrongTopic` and `fromSheetId`. Those names don't match the helper's parameters. The updated call sites in `SheetDetailItemPresenter` and `NoteSearchPresenter` use snake_case names: `title`, `app_id`, `app_type`, `position`, `chapter_id`, `chapter_parent_id`, `tab_type`, `wrong_type`, `exam_type`, `sheet_category`, `sheet_type_id`, `haveAnswerModel` and `tab_key_id`.

I will keep the values and only move them to the matching names. `sheetCategory = "default"` becomes `exam_type = "default"`. The old `wrongType = sheet_category` becomes `sheet_category = sheet_category`. `wrongTopic = wrong_type` becomes `wrong_type`. The sheet id goes to both `chapter_id` and `tab_key_id`. `isFromSheetAnswerCard = true` has no counterpart, so it goes. I still need to check whether the detail page relied on that flag for anything, such as returning to the card.

The null fallbacks to "" for `sheet_category` and `sheet_type_id` stay. A test should check three things. A tap opens detail at the tapped position. The sheet id arrives as both `chapter_id` and `tab_key_id`. `QuestionConstants` is filled before navigation.